The sort-mode enum in the enunn package is called SortType2. The "2" suffix means nothing and makes callers look as if a second, parallel sort type exists. Rename it to SortType and update every use: the presenter contract, the presenters, the sort operator and the file-list view. Sorting by name and by time must behave exactly as before.

The enum SortType2 holds two constants. ByName has code 1 and ByTime has code 2, and each carries a shared Comparator. fromValue falls back to ByName for any code other than 1 or 2. Nothing about its behaviour explains the suffix, so I am renaming the type itself rather than adding an alias or a wrapper, which would keep two names alive.

Because this is a pure rename, the compiler finds every reference. The enum's constructor and fromValue get the new name. DentryBrowserPresenter's setSortMode, refreshDentries and getSortType change signature, so DentryListPresenter must follow, and DentryListPresenterImpl changes only where it passes ByName to DentrySortOperator. DentrySortOperator's field, constructor and sortDentries change too. In FileListContent I only swap the import and the parameter types of setSortType and sort. I am leaving the parameter name sortType2 alone to keep this change minimal.

Other callers may still use the old name and need a check before building. So does anything that persists or passes the enum by name rather than by its int code. A test should confirm that fromValue still maps 1 and 2 correctly and falls back to ByName for unknown codes.